Two problems in the native template ad processor. If the ad is skipped or destroyed before the client-IP lookup finishes, the delayed fill message still runs against a template that no longer exists. After a video download, impression and click tracking is reported against the previously cached ad instead of the ad actually being shown. Both should behave correctly.

The no-argument Handler runs fillTemplet(requestId) whenever it gets message 0, and runIp posts that message once the client IP or its fallback is in result. That lookup is asynchronous. A skip or ondestroy in the meantime probably nulls out nativeTempletView, and the late message then fills a dead template. I am adding a nativeTempletView != null check to the what == 0 condition so the message is simply dropped. I prefer this to removing pending messages on destroy because it also covers a post that arrives after teardown. I still need to confirm that skip and ondestroy really clear nativeTempletView. If either leaves it set, the guard does nothing there.

In the download callback successLoad, when lastCache is non-empty the code parses lastCache into a WxadBean and calls loadUrl on it. That overwrites the tracking URLs loadUrl had already set from the current response, even though vedioUrl, the video just downloaded, belongs to that current response. So I am dropping the re-parse and keeping the current response's URLs, while still calling setVedio(vedioUrl).

A test should post message 0 after destroy and check that fillTemplet does nothing. A second test should check that after successLoad the tracking URLs still match the current response when lastCache holds a different ad.